The app's `commission/apply/detail` link, which carries an `apply_id`, does not open a working page for a single application. The commission publisher should see the artist, price, description and works. The request needs a home in the shared commission API so the page can load it.

Today `commission.api.CommissionApi` holds the commission calls the detail pages use. It has the public submissions and reject-reason calls, which post and return `Empty`. It has no call for one application's detail. A fuller `commission.abort.CommissionApi` probably has the same request, and the apply detail view model imports from `commission.abort`. So I am moving that view model onto this object and adding the call here rather than keeping a dependency on the abort package. The call is a GET to `/napp/commission/apply/detail` with `apply_id` as the query, decoded into `BriroNoDetailPayload`, which I import from `project_detail.model`.

Refusal is left to the server, which returns an error result when the viewer is neither the applicant nor the publisher. The page has to show that reason rather than the application. A link without `apply_id` should start nothing at all, and that is the router's job, not this call's. Tests should pin down four things: the publisher sees the artist's name and the description, the request carries the right `apply_id`, another user is refused, and an id-less link opens nothing.